The geo activity base class still depends on our own location-settings wrappers, meaning a generic resolvable exception and a custom settings-check result, and it broadcasts a location-mode change event. The settings client now reports Google Play Services types instead, so the casts in the result and error paths no longer match what arrives. I want the activity to handle the Play Services settings response and resolvable exceptions directly, launch the settings resolution dialog so its result comes back to the activity, and tell listeners about the combined geo state once settings are satisfied.

Right now BaseGeoActivity casts the success result in onResult to SettingsCheckResult. In the error path it checks for ResolvableException and calls startResolution(this). Both when awaitingSettings is cleared after settings come back and on a successful result, it posts a LocationChangedEvent built from LocationUtils.getLocationMode(this). Since the settings check probably now hands back a LocationSettingsResponse and throws a ResolvableApiException, the cast in onResult would fail. The instanceof check would also never match, so the user would never see the resolution prompt.

I'll switch the cast to LocationSettingsResponse and the check to ResolvableApiException. Resolution will go through startResolutionForResult(this, 3), which means the outcome returns through onActivityResult with request code 3. I need to make sure the result handling in this activity uses that same code. The existing SendIntentException catch stays. Progress is still shown only once the resolution starts, and only when resolving is true. Instead of the raw location mode, I'll post a SettingsLocationCorrect carrying GeoState.getGeoState(this). Subscribers then get one state that covers both permission and settings, not just the mode. This means every subscriber of the old event in these paths needs a look so it moves to the new event. Any event classes or helpers left unused also need checking. I'll add the imports for the new types.

Tests should check a few things. A LocationSettingsResponse passed to onResult refreshes updates, enables full location in AppCache, and posts SettingsLocationCorrect. A ResolvableApiException only starts resolution when resolving is set, and with request code 3. A non-resolvable exception doesn't start resolution. The awaitingSettings completion path posts the new event and notifies observers with false.